When a POST response is shorter than its declared length, the read loop in PostRequestTask never sees the stream end. It can spin forever or corrupt the byte count. A truncated response should end cleanly and be reported as failed: no response data, and a code of -1.

Right now, when length > 0, the code makes one read into responseData. It then loops while bytesRead < length and adds each result of is.read to bytesRead. The trouble is that read returns -1 at end of stream. If the server closes early, -1 gets added to the total, so bytesRead shrinks. The next read starts at the wrong offset, and since the stream stays at its end, the count keeps falling until a read at a negative offset throws an IndexOutOfBoundsException. Checking available() or wrapping the stream in some other reader would not fix the root cause, which is that a negative return is being counted as bytes read.

My plan is to keep each read's result in its own variable and only add it to the total when it is non-negative. The loop stops as soon as length bytes are filled or read returns -1. A first read of -1 also has to be covered, so the first result goes through the same check. If the total is still short of length afterwards, I set responseData to null and responseCode to -1, so callers see a failure and never a half-filled buffer. A test should feed a stream that ends before length and check for null data and -1. A second test should deliver the data in several short chunks and check that the full array arrives intact.